The authentication dialog's view setup still casts every findViewById result by hand, even though the lookup is generic now. Those casts are redundant noise and draw IDE and lint warnings. The fields should read cleanly and behave exactly as before.

In onCreateView, AuthenticationFragment inflates authentication_dialog and pulls out the email and password EditTexts and the _errorView TextView, each with an explicit cast. Since findViewById became generic in recent Android APIs, the target type is inferred from the assignment, so the cast adds nothing. The same cleanup is going through other classes, like FolioViewController and ViewFactory, so this fragment should match them. I am dropping the casts rather than adding suppression annotations or wrapping the lookups in a helper, because the language already does the inference.

Behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, and a missing id still gives null just as before. No other code has to change. There is nothing new to test beyond checking that the dialog still inflates and that sign-in still reads the email and password fields.